The download item binding names its views after where they sit or what they look like: leftFrame, rightFrame, coverImage and captionText. It does not say what they are for. Code that wires the download button, the quality-option grid, the thumbnail and the title keeps having to work out which frame is which. The fields should carry role-based names, so that readers and callers can tell at a glance which view does what.

ViewSnifferDownloadItemBinding only holds references. The root LinearLayout, two FrameLayouts, an ImageView and a TextView are stored by the constructor as given. The two frames share a type, so only their order in the constructor tells them apart, and the names leftFrame and rightFrame describe layout, not purpose. From how DownloadListController uses them, the left frame holds the grid of QualityItemHolder views and the right frame is the clickable download button whose enabled state follows DownloadManager.getVideoState. I'll rename them downloadOpsContainer and flDownload, and the image and text ivContent and tvName. Those names say what each view is, which matches the binding's role better than positional names. I'm not restructuring anything, because the problem is naming, not behaviour.

The constructor keeps the same parameter order, so callers passing arguments by position need no change. The order matters even more now, since swapping the two frames would still compile. Every field access has to follow the rename: the click listener, both isEnabled updates, the grid add and remove calls, the Glide load, and setText in updateTitle in DownloadListController, plus the disable call in ActionClickListener. The doc comment should use the new names. A test should build the binding and check that flDownload, not the container, receives the click listener and is the view that gets disabled.